A positive `repeatCount` on an animation config currently counts total passes, so a count of 2 plays only two passes and ends one pass early. It should instead mean repeats after the first pass, as in `ValueAnimator`. The last frame should also settle exactly on the final pass's end value.

Today the frame loop ends a config with positive `repeatCount` once ratio reaches `repeatCount`, so 2 gives two passes, not the three that `ValueAnimator` users expect. The fix is to move the end to `repeatCount + 1`. Moving only that end point is not enough, though. On the ending frame, ratio is at or past the boundary, and the RESTART path (`ratio - floor(ratio)`) would jump back toward 0 exactly at an integer. The REVERSE path would probably also land on the wrong side. So the fraction function needs its own clamp: once ratio reaches `repeatCount + 1`, return the end of the last pass. That is 1 for RESTART. For REVERSE it is 0 when the count is odd, because the last pass runs backward, and 1 when it is even.

A count of zero or a negative count other than INFINITE still ends at ratio 1 through the existing branch. INFINITE never ends. The `AnimationConfig` doc comment must change to state the new meaning, and any callers written around the old count probably need a look. Tests should pin three things. First, count 2 ends at ratio 3 and the end listener fires once. Second, the final fraction is correct for RESTART and for REVERSE with odd and even counts. Third, an overshooting final ratio still clamps.